The scene-packet tip and web-dialog notifications that SceneGiftBead listens for have been renamed in the scenepacket package. The old event types no longer match what the union scene-packet code posts. So the bead must subscribe to the renamed events, or the 5000 ms tip and the scene-packet web dialog will stop appearing in the live room. Nothing else about the behaviour should change.

Right now SceneGiftBead has two sync @BusEvent handlers. onShowTips takes a ShowTipsEvent, calls event.isShow(), and if the view can show it displays the tipsContent for 5000 ms with a click that records the user limit. onShowWebDialog takes a ShowWebDialogEvent and opens the new scene-packet web dialog. The event types are moving to UnionScenePacketShowTips and UnionScenePacketShowWebDialog, and these expose isShow as a property, not a method. I therefore update the imports and the parameter types, and read event.isShow as a property. A small wrapper keeping the old names would be possible, but it would only make a second type that nobody posts. Renaming the handler methods is not needed. The guard stays the same: isShow together with isSceneGiftViewCanShow().

The generated `SceneGiftBead$$EventBinder` registers each event class with EventBus and dispatches through instanceof checks. It must change in the same step. Otherwise it keeps subscribing to the old classes, and the handlers either fail to compile or never fire. Other code that posts or consumes the old types probably needs a look as well. A test should post each renamed event with isShow true and false, and check that the tip or dialog shows only when it is true and the view can show it.